The UI tests press buttons by calling performClick() on a view directly. That fires the listener even when the view is hidden, disabled or off-screen. A test can pass while a real user could never reach or press the control. Taps in the tests should only succeed on controls a user could actually see and press, so that the tests catch broken screens.

In this audio call confirmation test, the host row and the sheet's confirm button are both pressed with performClick(). That only needs a View reference. It never checks that the row is laid out or that the button is visible, so the test passes even if the sheet's button is hidden. Elsewhere, firstRow forces measure and layout at 1080 by 1920 to get a child. The PaidCall tests use an h640dp qualifier so the request rows fit.

I am switching to ScreenViews.tap, with the visible label ("Confirm") as the second argument where it helps. That way a missing or hidden control fails the test with a readable name instead of firing anyway. The call is shared across tests, so I am changing every performClick and ClubStart.click site together: call history, follow, proceed, pay, view members, show profile online. firstRow should wait for real children instead of forcing layout. The tournament test needs a future start date so that Pay is actually shown. The test should still pin the coin-per-minute text and the "Host is Offline" toast. The android.view.View import is no longer needed.